On the driver personal info screen, the car class spinner sometimes shows its first entry instead of the driver's saved car class. This happens when the user info loads before the car class list. The saved class should be preselected whichever response arrives first.

Two independent HTTP callbacks fill this screen. One builds `listMap` and sets a `SimpleAdapter` on `carClassSpinner`. The other fills `userInfo` and the edit fields, then looks up `cartclassid` through `getPositionInListMap` and calls `setSelection`. If the class list is not back yet, the lookup returns -1, nothing is selected, and the spinner stays on its first item. The existing comment already admits this ordering race.

Chaining the two requests would fix it, but it would delay the screen. Instead I make the selection from whichever callback finishes second. In the class-list callback, right after setting the adapter, I check whether `userInfo` is already non-null. If it is, I look up `userInfo.cartclassid` and select the result only when the index is at least 0. The user-info path keeps its `StringUtils.isNotEmpty` guard, and I reword its comment to describe the handoff. I should probably check that `getPositionInListMap` copes with a null or empty id, since the new path has no such guard. A test should deliver the two responses in both orders and check that the spinner ends on the saved class either way.